The account selection bottom sheet base class, along with several sibling UI classes, imports Unit, Function1, Function2 and Intrinsics from an unclear c1 package tree instead of the standard Kotlin runtime, and calls Intrinsics helpers only by one-letter names such as a, b and d. The code is hard to read, since nobody can tell what each check does. It also ties the build to that package tree rather than the real Kotlin standard library. These classes should use the standard Kotlin runtime types and its descriptively named null-check helpers. Their behaviour must not change.

The base sheet class takes its function types, Unit and Intrinsics from c1, c1.t.b and c1.t.c. Every guard in it goes through a single-letter helper. Intrinsics.b("ctaButton") and Intrinsics.b("accountsListView") sit in the getters, in populateAccounts and in the method that hides ctaButton, where a lateinit-style field is read before it is set. Intrinsics.d(x, "name") sits where a parameter such as inflater, view, bundle or accounts is null. Intrinsics.a((Object) findViewById, "findViewById(...)") follows each view lookup in onCreateView. Every failing branch ends in throw null, so control flow is unchanged whether or not the helper throws.

The need is readability and a build against the real runtime. I am not changing the logic. The shape of each call tells me what it is. A single string naming a field means throwUninitializedPropertyAccessException. A value plus the parameter's name means checkNotNullParameter. A value plus the source expression text means checkExpressionValueIsNotNull. The imports become kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics.

The trap is that the short names are overloaded. Here a always takes an object and a message, so it maps to checkExpressionValueIsNotNull. In AccountSelectionSheet, though, Intrinsics.a((Object) accountId2, (Object) accountId) compares two ids inside the do/while that finds the matching account. That one has to become areEqual. If I rename by name instead of by meaning, the match check silently turns into a null assertion and breaks selection, so I map each call by its arguments. For the expression check, the runtime also offers checkNotNullExpressionValue. I am using checkExpressionValueIsNotNull because its two-argument (Object, String) form matches the existing calls one to one. I still need to confirm that the project's Kotlin runtime version provides it.

I keep the trailing throw null statements. throwUninitializedPropertyAccessException always throws, and checkNotNullParameter throws when its argument is null, so those lines are unreachable. Removing them, though, would change how javac sees the method endings and would be a separate cleanup. One branch needs care: the block near the imageFetchListener assignment calls the parameter check on imageFetchListener and then throws null. I rename it to checkNotNullParameter and leave its behaviour alone. The superclass named c and the call sheet.a(...) in AccountSelectionSheet are outside this change; their names are unclear and they stay as they are.

The same treatment has to go through the sibling classes: AccountSelectionSheet, HeaderViewHolder and GoalsEmptyLargeCard, plus any other file still importing from c1. HeaderViewHolder has calls like Intrinsics.d(textView3, "$this$show"). Those are parameter checks on an extension receiver, so they also become checkNotNullParameter. Once every reference is moved, nothing should import from c1. I also need to check whether the build still depends on that package tree, and whether it can be dropped in favour of the kotlin-stdlib dependency.

The main guarantee is that the project compiles with no c1 imports left. Beyond that, a test should read getCtaButton and getAccountsListView before onCreateView and check that an UninitializedPropertyAccessException names the right field. It should call addAccountsToBundle with a null bundle or null accounts and expect the runtime's null-parameter exception. It should also check that a non-null list lands under "ACCOUNTS_LIST_BUNDLE_KEY". For AccountSelectionSheet, a test should click an account whose id matches a list entry and check that the matched entry's data is passed on, so the areEqual mapping is pinned down.